Network-failure callbacks such as CameraUploadFinishCallback still declare their error parameter as d.h.a.d.c_2, an unclear type name. They should take the xUtils HttpException instead. Callers then work with a recognizable, documented exception type, and every callback keeps matching the RequestCallback failure signature.

Right now CameraUploadFinishCallback.onFailure takes a c_2 imported from d.h.a.d. On failure it stops the loading indicator through task.requestPermissions() and shows the message string as a short toast. The parameter is never read, but its type is part of the override contract with RequestCallback. I can't rename it in just one callback. The abstract onFailure in RequestCallback, and probably ApiCallback as well since PwdChangeCallback extends it, has to switch to com.lidroid.xutils.exception.HttpException at the same time. Otherwise the @Override annotations fail to compile.

I'm keeping the change to the type alone. Each body stays as it is, so this callback still stops the loading state and toasts arg1. Some of the other callbacks use fully qualified names inline; here I swap the import, which fits the file's existing style. I also need to check whatever code invokes onFailure, so that it passes an HttpException. A compile of every RequestCallback subclass is the main check. A test should also confirm that a failed upload still hides the loader and shows the message.